GridPanelBinding4 still finds its child views through the project's own views.ViewFinder helper. The other generated bindings are moving to the standard androidx.viewbinding lookup. This binding should use that same lookup, so the helper stops being a dependency and all bindings behave the same way.

In bind, GridPanelBinding4 looks up the toolbar header with views.ViewFinder.findChildView, passes it to ToolbarHeaderBinding.bind, and then looks up the GridView the same way. Before each lookup it sets missingId to the id being looked up, so the exception names whichever view was absent first. The sibling bindings (GridDialogBinding, ScrollFormBinding, FlowFilterBinding3, GridPanelBinding2, VideoListBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById. GridPanelBinding4 is one of the places still tied to the custom finder.

I replace only the two lookups, using the fully qualified name, the same as the other bindings that already write views.ViewFinder inline. The missingId sequence, the null checks and the root cast to LinearLayout stay as they are. I am only changing the lookup, so the casts, the nesting and the error reporting should not change. It probably needs a look whether views.ViewFinder is still used anywhere else before it can go. A test should bind a layout with both views present, and one with the toolbar or the grid missing, and check that the exception names the missing id.